When someone opens a conversation that belongs to one of their organizations other than the currently selected one, the app switches to the user's first listed organization rather than the conversation's own. Messages and alerts then load under the wrong organization. The app should select the organization the conversation belongs to.

At the start of `run()`, `LoadConversationTask` compares the selected organization with `organizationId`. If nothing is selected, or the ids differ, it takes `getOrganizations(loggedUser.id).firstOrNull()`, makes that the selection and refreshes alerts. That only works when the target happens to be first in the list. A user in several organizations who opens a conversation from another one is moved to the wrong organization. I'll instead pick the entry whose `id` equals `organizationId`, and update the comment to match.

If no organization has that id, `firstOrNull { ... }` returns null and the selection stays as it was. This matters because the household contacts screen now passes -1 instead of 0 for its two numeric arguments. One of them is probably the organization id, so -1 matches nothing and leaves the current selection untouched, rather than falling back to the first organization. A test should open a conversation from a non-first organization and check that the selection ends up on that organization. It should also check that the -1 path keeps the current selection.